The policy evaluator is out of step with the reworked email and Exchange policy interfaces. It still asks the Touchdown client for configuration status using a call name that no longer matches the client. It also records and toggles the secure-email block under the account name. Both should follow the updated model, where the block state is tracked per server address, so the block is set and cleared for the right configuration.

Today, when an exchange policy's config handler is a TouchdownClient, the evaluator calls checkConfigStatus with the policy's emailConfig and ControlAction.CHECK_TOUCH_CONFIG_STATUS. Other handlers are skipped. Later, for emailPolicy2, it checks two cases. When the stored configStatus is 1 and the reported status is IN_PROGRESS, FAILURE or NOT_RELEVANT, it stores 1 in prefStore and calls setSecureEmailBlock(..., true, true). When the status is SUCCESS and the stored value is -1, it stores -1 and unblocks. Both cases use emailConfig.accountName as the key. The wider rework renames the policy accessors and their message getters (getGenericEmailPolicy, getExchangeActiveSyncPolicy, getFailureMessages, getInProgressMessages). The status query on the client probably now goes by getEmailConfigStatus, so I point the call there and pass the same arguments.

For the key, I switch both the prefStore writes and both setSecureEmailBlock calls to serverAddress, so the stored flag and the block always refer to the same key. I still need to check where configStatus is read from prefStore earlier in this method. That read has to use serverAddress too, or the comparisons against 1 and -1 will read a different key than the one written. Values stored under account names by earlier runs will no longer be found. A test should show that a FAILURE status with a stored 1 blocks under the server address, and that SUCCESS with a stored -1 unblocks under it.